The interstitial ad code, along with several other ad and billing classes, casts values that already have the right type and keeps imports and temporary aliases it does not need. This redundancy clutters the code and causes compiler warnings. The code should be cleaned up without any change in behavior.

In the AppLovin interstitial loader I read the activity from AdManager2.activityRef and cast it with "as Activity?". Other call sites, such as the native ad's show, and the Java preference store, which casts get() to Activity before assigning it to an Activity variable, suggest that activityRef already yields an Activity. If so, the cast does nothing, and the android.app.Activity import in this file is there only to support it. I will confirm the declared type of activityRef before I drop the cast, because a wider type would stop the code from compiling.

The null check on the activity and the MaxInterstitialAd construction stay as they are, so loading behaves the same. I am making the same kind of cleanup in other places: dropping casts on the typed maps, removing single-use aliases of objects, and removing imports that are no longer used. A build with no new warnings, plus the existing ad load tests, should be enough to show that nothing changed at runtime.